ContactsFragment looks up its recycler view, empty-state view and toolbar with raw integer IDs such as 2131428352. Nobody can tell which layout element each number means. The numbers break silently whenever resource IDs shift between builds. The lookups should refer to the named resource IDs so the code stays readable and matches the current layout. The missing-view error behaviour should stay exactly as it is.

In onViewCreated, ContactsFragment finds three children through ViewFinder.findChildViewById using bare integers. It casts the first to FastScrollRecyclerView, binds the second with EmptyStateBinding and the third with ToolbarBinding. Each lookup throws a NullPointerException carrying view.resources.getResourceName of the same integer. The root is then cast to RelativeLayout for FragmentContactsBinding. The literals are generated resource values baked into source, so they can point to the wrong view or the wrong name once the R class is regenerated. They also hide which view is meant. Matching against the sibling inflaters, which use the same numbers, gives the names: 2131428352 is R.id.results_list, 2131428607 is R.id.favourites_view and 2131429030 is R.id.toolbar_layout.

I'll swap each literal for its R.id constant in both the lookup and the error message, so the two always agree. Lookup order, casts and the RelativeLayout root cast stay the same. I'm not moving to generated view binding here, because the other fragments use this same hand-rolled pattern and I want them to stay consistent. This file probably already resolves R for R.layout.fragment_contacts, so it likely needs no new import, unlike some siblings. A test should inflate fragment_contacts and check that all three views bind. It should also check that removing one raises the NullPointerException naming that resource.